The Cordova web view class in the `webview` package should be called `ADPWebView` instead of `AppWebView`. Everything that refers to it has to use the new name: the base activity, its subclasses and the plugins that cast to it. The app must still compile and behave exactly as it does today.

The web view class in `webview` is declared as `AppWebView`, a subclass of `CordovaWebViewImpl`. It is used all over the code. `CordovaAbstractActivity` stores that type as the values of its `webViews` map, and it also uses that type for `webViewFactory`, the return of `getCordovaWebView` and the iterator in `onConfigurationChanged`. `FileManagementPlugin` casts the injected `CordovaWebView` to it. `ElevatedAuthActivity` overrides `onSuccess` and `onError` with an `AppWebView` parameter. The plan is to rename the class and point every reference at `ADPWebView`. I will not add a typealias to keep the old name alive, because that would leave two names for one type.

Since `ElevatedAuthActivity` overrides callbacks, its parameter types must match the callback interface exactly, so that interface probably needs the same rename. Comments and KDoc that mention the old name should follow too. Separately, the plugin's `cleanUploadDirectory` should call `Utils.cleanDirectory` instead of `cleanDirectory2`; I still need to confirm that this helper exists. The check for all of this is a clean build, and then a smoke test that opens a web view and fires `onError`.